In the Bluetooth partner screen, the two name views are named the wrong way round. The field called localNameView shows the partner's name, and remoteNameView shows this device's own adapter name. The comments in onCreate and refresh have to explain this mismatch. A few local strings are also misleading, such as "address" for a whole list entry and "e2" for the only exception. I want names that say what each thing holds, so the next person doesn't wire the partner's name into the wrong slot. Behaviour must stay exactly the same.

Today onCreate picks the two TextViews by player. When player is 1, localNameView gets R.id.player1_bt and remoteNameView gets R.id.player2_bt. When player is 0 the two are swapped. After that, localNameView only ever receives the partner's name: the "choose partner" prompt when no address is stored, the saved PREF_BLUETOOTH_LAST_CONNECT_NAME, and the device name in saveLastDevice. remoteNameView only ever receives the local adapter name in the refresh path. So "local" and "remote" are inverted against what the views show, and the comments are there to paper over it.

The cause is only naming. The field names read as though they describe the device, but the views are actually split by role: partner versus own slot. I'll rename localNameView to partnerNameView and remoteNameView to ownNameView. Then the comment in onCreate can say what it means without a caveat. The comment in refresh will then read "ownNameView is this device's own slot", which repeats the name, but it still points to onCreate for the slot mapping, so I'll keep it. I considered swapping which R.id each field is bound to so the old names would fit. That would change which physical slot shows what, which is a behaviour change, and that is not wanted. Renaming the fields to match their content is the honest fix.

While I'm in the file I'll clean up two more names. The string built as paired|name|address is a full list entry, not an address, so "address" misleads next to d.getAddress(). It becomes "entry" in both places where paired devices are listed. The receiver that adds unpaired devices builds the same kind of string with nopair, so it gets the same name for consistency. The catch variables named e2 have no e1 beside them, so plain "e" is clearer. In saveLastDevice and onCreate the local "address" really does hold an address, so it stays.

Edge cases are few, because nothing changes at runtime. The player 1 and player 0 branches must keep exactly the same R.id assignments, only under the new names. Every reference has to move together: the field declarations, the two branches, the preference fallback, saveLastDevice, and refresh. A single missed reference would not compile, which is a useful check. The entry string format, the indexOf duplicate check in the receiver, and notifyDataSetChanged all stay as they are.

Related renames in other classes probably go out alongside this, such as the skin and seekbar activities and the accept worker field on the server service. Any test that reaches fields by name has to follow them. The Bluetooth test, for example, reads the worker through service.clientThread, which has to become service.acceptWorker. Anything that uses reflection on these screen fields by string name also still needs a look, since the compiler won't catch those.

A test should pin down that the slots are unchanged. For player 1, player2_bt shows the local adapter name after refresh and player1_bt shows the partner. For player 0 it is the reverse. With no stored address, the partner slot shows the choosepartener text. After saveLastDevice, the partner slot shows the device name. Paired entries should still have the form paired|name|address.